Paging the surah list (and the schedule list) has two faults. A failed request crashes instead of showing the API's error message. Refreshing also reloads the wrong page, because an item index is used as the page number. Failures should become normal load errors, and a refresh should reload the page that holds the visible item.

In GetAllSurahPagingSource.load I check response.data!!.status!!. When the request fails, the Resource carries no data, so the double-bang throws a NullPointerException. The catch blocks only take IOException and HttpException, so that exception escapes. The fix I want is to turn a missing data or status into an IOException built from response.message. The existing catch then returns it as LoadResult.Error and the message reaches the UI. A false status still means the list has ended. getRefreshKey returns state.anchorPosition, which is an item index and not a page key. I should use closestPageToPosition(anchor) and take prevKey + 1, or else nextKey - 1, which is the usual Paging pattern.

GetAllSchedulePagingSource has the same two bugs and needs the same fix. Tests should check two things. First, a Resource.Error makes a LoadResult.Error whose message is "Failed to connect with Api". Second, with anchorPosition 15 over two pages of ten items, keyed null/2 and 1/3, the refresh key is 2 for both sources.